The client keeps the current viewport width and height in two static fields whose names say nothing of the kind. One is called `count` and the other `cycleCounter`. Both are set when the window is resized and read everywhere the viewport size matters: drawing, mouse bounds, menu placement, and the size sent to the server. The names make that code hard to read and invite misuse, such as treating the height as a tick counter. I want these fields to carry names that say what they hold. Behaviour must stay exactly the same.

In this file the two fields feed the renderer. When a cancel-target container is drawn, `ActionDispatcher.drawer.setViewport` is reset to `0, 0` plus `GameBootstrap.count` and `DisplayInfo.cycleCounter` as width and height. The same pair goes into every `camera.drawMesh` and `camera.drawMeshSimple` call. That covers the `Transform.mode` 3 branch with `Timers.timer` samples, the `useRawOffset` branch, and the branch that shifts `widget.zLevel` left by 2. Each read is the field times its fixed multiplier, `-1641316675` for width and `-837921869` for height.

The problem is the names. Other code shows what these fields really are. `WindowManager` fills them from `client.appletX` and `client.appletY` in window mode 1. It compares them against 1024 and 768, and it passes them to `canvas.setSize` and `resizeCanvas`. `ArchiveDecoder` clamps menus to them. `PlayerSync` rejects mouse events outside them. `FileChooser`, `ItemHandler` and `RegionLoader` write them as shorts after the window mode byte. `UiScriptOps` subtracts them from the canvas size to get the right and bottom margins. None of that is a count or a cycle counter. Someone reading `cycleCounter` next to `Timers.timer` here could easily take it for a frame tick. So I'll rename the two fields to `viewportWidth` and `viewportHeight`.

I considered a few alternatives. Comments at each use would leave the misleading names in place. Static getters that return the already-scaled value would tidy the repeated multiplications. But they would change how every caller reads the value, and they would mix a cleanup with a behavioural refactor. A plain rename keeps each expression the same apart from the identifier. The multiplier constants and their operand order stay untouched, so the arithmetic cannot drift. That makes review a matter of checking names, not values.

The height is read through `DisplayInfo` in this file but through `UpdateDecoder` in most others. I need to confirm which class declares the field. My expectation is that both names resolve to one static declaration reached through inheritance; I'll check rather than assume. If so, renaming the declaration once updates both spellings. If they turn out to be two separate fields, I have to stop and look closer. A blind textual replace is also risky: `count` and `cycleCounter` are generic names and may be real counters in unrelated classes. So I'll rename by symbol, not by text, and glance for any string or reflective references, which I doubt exist.

Every reader and writer has to follow. That includes this file, `WindowManager`, `FileChooser`, `ChatMessage`, `ItemHandler`, `RegionLoader`, `UiScriptOps`, `PlayerSync` and `ArchiveDecoder`, plus any others the symbol rename turns up. The compiler will flag anything I miss, since the old names will no longer exist. No writes should be lost in the process. The only assignments I know of are the two in `WindowManager`'s mode 1 branch, but there may be more that I need to find.

Since nothing should change at runtime, tests should pin observable results rather than names. One test sets a known viewport size and checks that the bytes written for the region request are unchanged. Another checks that the width and height passed to `setViewport` and `drawMesh` are unchanged. A third feeds mouse coordinates just inside and just outside the bounds in `PlayerSync` and confirms which are accepted. A fourth confirms that `ArchiveDecoder` still moves a menu that overflows the viewport so that it ends at `spareCounter` across and at the viewport height down, and then clamps it at zero. A clean build plus these checks should be enough.